Searching programs from the program-picker screen fails. The fragment looks for the search button, search field and clear button in its own view, but the search bar belongs to the hosting activity. The fragment should find the activity's search bar so that typing and tapping search work.

Right now SelectProgramFragment looks up search_begin_search, search_key and search_clear_key in contentView. The search bar lives in the activity, which shows and hides it, so those lookups probably come back null. The button and the clear key are null-checked, so they just end up with no listener. searchInput is cast and given searchWatcher with no check, so a null there probably fails hard. I'll run all three lookups through getActivity() so the fragment binds to the views that are actually on screen. Moving the search bar into the fragment's layout would clash with the activity owning its visibility.

The null checks on the button and clear key stay, since those views may still be missing. searchInput keeps assuming the field exists. getActivity() has to be non-null at this point, which holds while the fragment is building its views. A test should open the picker, type into the activity's search field and check that the watcher reacts, and that the search and clear buttons trigger their listeners. I should also check other hosts of this fragment for the same view IDs.